The order, god and home job tests each keep their own small layout checks, such as "this view shows above that one" and "this view shows a picture". The copies drift apart and clutter the tests. One shared version of each check is wanted, so every suite asserts layout the same way.

Today the suites call helpers like ordersAbove, ordersShows, ordersText and homeY, which probably live privately in each test file. The plan is to add two checks to OrdersTestSupport, next to the existing call/order helpers, so the suites can import them alongside start, tap and waitFor. The above check is built on AppTestSupport.at for screen positions. above(a, b, near) requires both views to be shown, a to have a non-zero height, and a's bottom edge to be at or above b's top. When near is set, the gap must also be no larger than a's own height; this is how "退款原因 heads the reasons" is pinned down. showsImage(v) requires the view to be shown, to have non-zero height, and to have a drawable, or failing that a background, with a positive intrinsic width.

The failure messages carry the view ids so a broken layout points somewhere. The callers then switch over, and the text lookups move to AppTestSupport.word. One caller, job46, passes tvContent to showsImage, but showsImage takes an ImageView. It is worth confirming that tvContent really is an ImageView.